MLS disclaimers often come back empty. This happens when the MLS code comes from settings or server data rather than a literal in the source. The same kind of comparison on the app-deleted flag means a deleted app may never trigger the startup reload. On top of that, the background startup loader keeps running after the main screen is destroyed. When the screen comes back, it may find its task runner stopped and not restart it.

We need four things: the right disclaimer for every supported MLS code, reliable detection of the deleted flag, background loading that stops with the screen, and loading that starts again cleanly when the screen is recreated.

`disclaimerFor` takes an MLS code and picks a disclaimer by comparing it with `==` against literals such as "DEN", "PPA", "IRE", "SAX", "CHI", "MRS", "LON", "CRI", "TRB" and "EMC". In Java that compares references, not contents. It only matches when the caller passes the same interned literal. A code read from preferences, parsed from a response, or built by concatenation is a different object with the same characters, so every branch fails and we fall through to whatever the method does after the branches. That explains the intermittent empty disclaimers.

I'll switch every branch to content equality. I'll call `equals` on the literal, as in `"DEN".equals(mlsCode)`, not on `mlsCode`. A null code then simply matches nothing instead of throwing, which keeps the current null behaviour of falling through. I'm keeping the chain of else-ifs rather than moving to a switch on the string. A switch on a null string throws, and the current structure with its grouped Denver codes reads fine once the comparisons are correct.

The startup check has the same flaw with `appDeleted=="True"`. That value almost certainly comes from settings, so reference equality practically never succeeds. The `StartupLoader` is then only scheduled through the `ownerEmail.length() <= 5` path. I'll use `equalsIgnoreCase("True")` so "true" or "TRUE" from the backend also counts. Unlike the literal-first form, this dereferences `appDeleted`. I need to check where it is assigned and confirm it is never null at this point, or give it a default when it is read. `ownerEmail.length()` already assumes a non-null value on the same line, so the surrounding code probably follows that convention, but I'll verify.

The scheduler is the second problem. It is created lazily when `scheduler == null`, and `StartupLoader` is scheduled at a fixed rate of 0 initial delay and 2 seconds. Nothing stops it, so the task keeps firing with a reference to a destroyed `MainActivity`. That keeps the activity alive and lets work run against a dead UI. I'll override `onDestroy` to call `scheduler.shutdown()` when it isn't null, before `super.onDestroy()`.

That creates a follow-on issue. If the field survives while the activity is recreated, the creation block sees a non-null but shut-down executor and skips making a new one. Any later `scheduleAtFixedRate` would then be rejected. So I'll widen the creation condition to `scheduler == null || scheduler.isShutdown()`. I chose `shutdown()` over `shutdownNow()` so a loader iteration already running can finish, while no further periodic runs are queued. I should also check that nothing else calls `schedule` on this executor after `onDestroy`. Any such call would now be rejected rather than silently succeeding.

For tests, `disclaimerFor` should return the expected text for each code when given a freshly built string, for example `new String("CHI")`. It should handle every Denver variant, including DE2 through DE7, and must not throw for null. For the startup condition, a settings value of "True" or "true" should schedule the loader when the other conditions hold. For the lifecycle, destroying the activity should leave the scheduler shut down. Creating it again should produce a working executor that accepts the loader task.